The image loader factory works, but its code is harder to read than it needs to be. The static setup is roundabout, a local variable hides a field of the same name, and there is a pointless cast. I want it tidied with no change in behaviour.

In the static block of ImageLoadFactory, the singleton goes into a temporary before it is assigned to INSTANCE, and TAG is set in the same block. In the custom-loader branch, a local `imageLoader` copies the static `ImageLoadFactory.imageLoader` only so `newInstance()` can be called on it, which shadows the field for no reason. The Glide fallback casts `new ImageAdapterGlide()` to ImageLoader inside a ternary whose other arm is null. That cast is probably redundant, because the result is returned as ImageLoader anyway.

I'll assign INSTANCE directly, drop the shadowing local so the field is used as is, and remove the cast. TAG moves out of the static block. If it is a final static, it must end up assigned exactly once, likely at its declaration, so I need to check that. The existing comment stays: the no-arg constructor requirement still applies, and so does the fallback to the Glide adapter, which may be null. Tests should confirm three things: the singleton is stable, a configured loader class is instantiated, and with no Glide class the result is null rather than an adapter.